The PIN verification fragment is hard to read and maintain. Its bus handlers carry an unclear annotation, `@d.k.a.h_2`, and the end-program request after authentication is wired through cryptic single-letter calls and scheduler references. Anyone touching the authentication flow cannot tell what thread work runs on or how the result is delivered. The code should use the readable Otto and RxJava forms with the same behaviour.

Right now the fragment marks onAuthPinResponse and onAuthentication with `@d.k.a.h_2`. When the state becomes AUTHENTICATED, it calls lanteTraApiService.loadEndProgram and chains `.s(...)`, `.w(...)` and `.b(new EndProgramObserver(this))`. The other fragments being cleaned alongside show the mapping. `.s` with `g.b.a0.a.a_2.a()` is observeOn(AndroidSchedulers.mainThread()). `.w` with `g.b.i0.a_2.b()` is subscribeOn(Schedulers.io()). `.b` is subscribe, and the annotation is Otto's @Subscribe. So I replace each cryptic form with its readable equivalent and add the Otto and scheduler imports.

I keep the existing order, observeOn then subscribeOn. With subscribeOn the position doesn't change where the upstream work runs, and reordering would add noise without changing behaviour. The failure-only handling in onAuthPinResponse and the CLog line stay as they are. Nothing can be checked at runtime here, so the main check is that the fragment compiles against the Otto and RxJava artifacts.

A test should pin down two things. An AUTHENTICATED event triggers loadEndProgram with EndProgramObserver getting the result on the main thread. A failed AuthPinResponse still goes through the failure path. Bus registration probably still needs a look, to confirm the handlers are found by the real @Subscribe.